The app builds its alert dialogs through several separate in-house AlertBuilder classes living in different packages, and some callers write dialog fields straight into a params object. Dialogs should all come from the standard Material Components builder, so they look consistent and rely on one maintained API.

In InfoDialogSpan, onClick creates an AlertBuilder from app.alert using the view's context. It sets the WeatherBug link message and an OK button that runs ClickDispatcher with action 4. Cancel only dismisses. Related files use different AlertBuilder classes (app.alert, app.dialog, app.dialogbuilder, dialog), and some cast builder.params to AlertParams to set message or cancelable directly. That scatters dialog construction across classes that are hard to track. MaterialAlertDialogBuilder has the same setter surface: setMessage, setPositiveButton, setCancelable, create. So here the change is only the import and the constructor type. The call sequence and the ClickDispatcher(this, 4) wiring stay exactly as they are.

Elsewhere, direct params writes become setMessage and setCancelable calls. DialogBuilder.alertBuilder is cast to MaterialAlertDialogBuilder, so it probably needs to produce one now; I still need to check that. I would test that tapping the span shows the message and that OK triggers action 4.